Admin and owner permissions for /hi and /rankchange stop working once a player's display name gets decorated, for example with a rank prefix after they chat. Privileges should follow the account name listed in the config, not the decorated name. Also, running /hi with no player argument should tell the admin they did not specify a player, not fail.

Both Hi and RankChange check whether the sender appears in a config list ("admin" or "owners") using player.getDisplayName(). The display name is cosmetic. Once an owner chats, it probably becomes something like "§f[§3Owner§f]§r Hal§r", and the membership check then fails for the exact people it should pass. The fix is to compare player.getName(), the account name, which is what the config lists actually hold. I keep getDisplayName() for the greeting text, so the recipient still sees the decorated name. In Hi there is a second problem. It calls Bukkit.getPlayer(args[0]) before any check, and then tests args[0] != null. With no arguments that indexing throws instead of reaching the else branch. I check args.length > 0 and only look up the target inside that branch. The null check was meaningless anyway, since array elements here are never null.

The tests should make each admin or owner sender chat first so the display name gets decorated. In the /hi test I also list Hal under owners so the prefix actually appears. The tests then pin down that the admin checks still pass, that the greeting carries the decorated display name, and that a bare /hi yields "You did not specify a player." A non-admin must still be refused. I rename both tests to reflect the account-name semantics.